In the personal info screen's refreshUi, the avatar-loading call wraps the avatar URL argument in a redundant extra pair of parentheses. It works, but it reads oddly and invites confusion. Tidy it up without changing how the avatar, phone number or registration time are shown.

refreshUi loads the user's avatar with Glide, circle-crops it, and falls back to icon_personal_info_avatar_default on error. Then it fills tvPhoneNum and tvRegisterTime from UserInfoManager. The argument passed to load is UserInfoManager.getUserInfo().getUser().getAvatar(), wrapped in a second, needless pair of parentheses. It has no effect on evaluation. It only adds noise and makes a reader look twice for a cast or grouping that isn't there.

I'll drop the extra parentheses and leave everything else alone. That means the same load call, the same circleCrop and error placeholder, the same target view, and the phone and registration-time lines untouched. I'm tempted to pull the repeated UserInfoManager.getUserInfo().getUser() chain into a local variable, and maybe add null handling. That would go past a pure cleanup, so I'm leaving it out of this edit. Since behaviour doesn't change, no new test is needed. A quick check that the avatar still loads and falls back to the default icon is enough.